The receipt classes in app.receipt3 import ReceiptBase and the string helpers from old, inconsistent package locations. Some use app.receipt and app.util, others printjob or util. BarcodeMessage should point at the consolidated base class and text helper so the package builds consistently.

BarcodeMessage extends ReceiptBase, which it imports from app.receipt. Its initMessage builds "formbarcode\t", then "fn" with the function number, a tab and "bc". It passes that builder to StringUtils.appendText together with the barcode and a tab separator. Across app.receipt3 the same base class and helper are imported under different package names: app.receipt, printjob, receipt, and app.util, util, strings. That points to a relocation that the import lines have not caught up with. The consolidated home is ReceiptBase in app.fiscal.base, and the helpers sit on TextUtil in app.model.

I am only repointing the two imports and the one call. I will not reimplement appendText inline. The other classes all switch to TextUtil methods with the same names as their old StringUtils ones, and keeping the call means the output string stays byte-for-byte the same. I still need to confirm that TextUtil.appendText keeps the same (StringBuilder, String, String) signature and return type. A test should pin the exact tab-separated output for a known function number and barcode.